The test page helper makes tests invent whatever the page would produce: scripted answers to EvaluateJavascript are passed in by hand, and rendering paints a caller-chosen colour. So the tests can pass even when the loaded HTML could never yield that result. Script results and rendered pixels should come from the content actually loaded through LoadData.

Right now Page.answerScript(view, value) answers with a result string the test makes up, such as "\"Ad\"", and Page.render(view, colour, w, h) fills the view with a colour the test picks. Neither depends on what LoadData put into the WebView. The title test never loads a page titled "Ad", and the draw test never loads anything blue, so they check the fake more than the bridge. I want the helper to work out the answer from the loaded document. The title test then loads HTML whose title is Ad, and the draw test loads a body with a #0000ff background before rendering.

The helper signatures lose their value and colour parameters. Every caller has to change, including EngineExample, which also drops the bridge calls it made by hand because the page's own script should now make them. Other callers probably need the same look. The tests should still pin down that EvaluateJavascript("run()", 0L) yields no delivered callback, that id 7 gets "\"Ad\"", and that the pixel at the bitmap's centre is Color.BLUE.